The home fragment's supply and purchase list loading refers to RxJava through single-letter names: a class `f`, a lambda type `h`, interfaces under `io.reactivex.a`, and methods called `a` and `b`. RxJava 2's public API has no such names, so this code does not build against the library the app depends on, and nobody can tell what each step does just by reading it. It should use RxJava 2's real public types and operators, with the same behaviour as now: the home "supply" and "purchase" lists are still copied into the adapters' bean types and shown in the same list instances.

Right now both blocks in the home fragment follow the same pattern. A source is created with `f.a(...)` and a lambda typed as `io.reactivex.h`, and that lambda emits the whole list through `e.a(...)`. The chain then gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Next comes an `.a(...)` call whose lambda is cast to `e<List<...>, i<List<...>>>`. It builds a new list of adapter beans field by field and returns `f.b(beans)`. The chain ends with another `.a(...)` whose lambda is cast to `d<List<...>>`. That last lambda clears `homeGyData` or `homeCgData` and refills it.

The scheduler calls already use real names. The rest uses letters whose meaning is unclear, and they don't resolve against RxJava 2's published API. That is the whole problem. From how each step is used, I read `f.a` as `Observable.create`, `h` as `ObservableOnSubscribe`, and `e.a` as `onNext`. I read the two-argument `e` as `Function`, `i` as `ObservableSource`, the middle `.a` as `flatMap`, and `f.b` as `Observable.just`. Finally, `d` is `Consumer` and the last `.a` is `subscribe`. The other fragments that change alongside this one, `OrderListFm` and `OrderPoolFragment`, make the same kind of swap in their `setThread()` transformers to `ObservableTransformer`, `Observable` and `ObservableSource`. So I'll use the same vocabulary here.

The code invites a cleanup while I'm in there. `flatMap` followed by `Observable.just(beans)` is really just a `map`. `create` with a single `onNext` could likewise become `Observable.just(supply)`. I'll hold back on both. The goal is to make the code build and read correctly without changing what it does. Switching operators would change emission and completion semantics in small ways: `just` completes after emitting, while this `create` never calls `onComplete`. So I'll keep the exact shape, with `create`, `flatMap` returning `just`, and `subscribe` with a `Consumer`. I'll also keep the explicit lambda casts so type inference behaves the way it does now. The other imports, such as the smartrefresh ones, are a separate matter and I'm leaving them alone.

Some details have to survive unchanged. The `supply != null` and `purchase != null` guards stay. The field-by-field copy stays, along with its caveat that uncopied fields keep their defaults. In the purchase block, `userBeanList` is still assigned from `purchaseBean.getOfferUserList()` by reference. Both consumers must keep clearing and refilling the existing `homeGyData` and `homeCgData` instances instead of replacing them, because `onGyItemClick` and `onCgItemClick` index into those lists. Because the bean copying runs after `observeOn`, it executes on the main thread. That stays as it is. The `Disposable` returned by `subscribe` is still ignored, just as the current result of the final `.a` is.

Imports need to change with the code. I'll drop `io.reactivex.a.d`, `io.reactivex.a.e`, `io.reactivex.f` and `io.reactivex.i`. In their place go `Consumer`, `Function`, `Observable` and `ObservableSource`. `ObservableOnSubscribe` stays fully qualified inline, matching the existing qualified scheduler calls. I also need to check that the lambda parameter `e` doesn't clash with anything once the old type named `e` is gone. In the purchase block, the loop variable `i` used to share its name with the old type `i`. With `ObservableSource` in its place, that ambiguity disappears. Other files that still use the letter names will need the same treatment, and they are still worth a look.

Compiling against RxJava 2 is the first check. Beyond that, a test should feed a known `HomeBean` with a couple of supply and purchase entries. It should then assert that `homeGyData` and `homeCgData` hold the same count, and that the copied fields, such as the title, match the source. It should also confirm that the list objects are the same instances as before the load. A null `supply` or `purchase` should leave its list untouched.